The navigation directions classes, including the one for the photo capture screen, no longer compile against the current navigation library's NavDirections, which expects actionId and arguments as properties. The photo-to-bill navigation must build again and keep passing the same action and bundle.

Right now the nested directions class for the photo capture to bill action overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so those overrides no longer match and the class breaks the build. The same pattern exists in BillFragDirections and in every action in OrderListFragDirections, so I need to fix all of them together or nothing compiles.

I'm turning each override into a property with a custom getter instead of a stored val. A getter still builds a new Bundle on every read, as the function did, so callers can't share or change one instance. The body stays the same: the Parcelable check on ShuttlePassenger's declared class, then "order" as a single value. Java callers still see getActionId(). A test should check that actionId is R.id.action_photoCaptureFrag_to_billFrag and that arguments holds "order" as one Parcelable.